The tab indicator padding set through TabLayoutUtil.setIndicator no longer takes effect. With the current support design library, TabLayout has no private field called "mTabStrip", so the lookup fails and the tabs keep their default indicator width. The narrowed indicator should work again on design 28.0.0.

Today setIndicator looks up TabLayout's private field "mTabStrip" by reflection. In design 28.0.0 that internal field is named "slidingTabIndicator". So getDeclaredField throws NoSuchFieldException, the code prints the stack trace, and tabStrip stays null. Whatever follows probably never adjusts the tab margins, or fails on the null. The fix is to look up "slidingTabIndicator" instead and to update the doc comment so it names the field and the design version it relies on.

I could also fall back to trying both names, but the project builds against one library version, so a single name keeps this simple. The comment still warns that this depends on an internal name, and that only tabs present at call time are adjusted. I should check how the code after this lookup handles a null tabStrip. A test can open MainTabActivity and confirm that switching tabs on main_tab_tablayout works without errors from this path.